When loading more items in the demand center list fails (network error or bad response), the page counter stays advanced. The next scroll-to-load then skips a page, so users silently miss items. A failed load-more should leave the list able to retry the same page.

Right now the request reads `pageNo` and, on success, hands the data to `setListAdapter`. `onFinish` always calls `onLoadFinish(hasMore)`. Nothing handles failure, so if the base list fragment increments `pageNo` before loading more, a failed request leaves the counter one page ahead. The next attempt asks for the page after the one that never arrived. I don't want to override a specific failure callback, because I'm not sure which callbacks `HttpHandler` fires for every kind of error. `onFinish` always runs, so I'll record success in a flag and roll back there when it was never set.

I'll capture the page number at request time in `requestPageNo`. I only decrement when the request was for a page above 1 and `pageNo` still equals that value. That way a refresh that reset the counter to 1 in the meantime isn't pushed to 0 or otherwise corrupted. Page 1 failures keep the counter unchanged. A test should fail a page-2 request and check that the next load asks for page 2 again. A second check: a refresh that resets the counter while the page-2 request is still in flight, then that request fails, should leave the counter as the refresh set it.